ContainerBinding can only be built when the caller already has every view in hand. It cannot be created from just an inflated root view and a binding component, the way the framework inflates and binds layouts. We want it to work from a root view alone, with tags cleared and everything marked for a full first rebind, like the other toolbar bindings.

ContainerBinding is a final subclass of ToolbarOnlyBinding2. Right now it is reached through a constructor that takes the binding component, the root, a CoordinatorLayout and a GcToolbar as separate arguments. Nothing resolves those views from an inflated root. So inflation-based creation has nothing to call, and the root is never tagged with R.id.dataBinding. Sibling bindings such as EditDisplayNameBinding2, WebViewBinding4 and MediaTabsBinding are getting the same two-step pattern, so I follow it here too.

I will add a public constructor taking a DataBindingComponent and a View. It calls mapBindings over 3 slots with viewsWithIds. A private constructor then takes the resulting Object[] and casts index 0 to CoordinatorLayout and index 1 to GcToolbar. It sets dirtyFlags to -1L, clears the rootLayout tag, tags the root with R.id.dataBinding and calls invalidateAll(). I still need to check that the slot count and indices match the ids registered in the static map. A test should pin down that the root tag points back to the binding and that both views resolve non-null.